Two screen sections built from stored data show stale information. Once a loyalty profile has been stored, the app never requests it again, so points or status changes on the server never appear. For the next campaign, a stored result reused later in the same day computes its countdown from the server time saved with that result, so the remaining time looks longer than it really is. The stored loyalty profile should still appear right away, followed by a fresh one, and the campaign countdown should be correct even when the data comes from storage.

Right now the loyalty block parses the stored profile with Gson and branches on it. If it is null, the code builds an access token, where an absent user gives an empty token, and requests the profile. Otherwise it only calls showLoyaltyProfile and makes no request, so a stored profile is never refreshed. I want stale-while-revalidate instead: show the stored profile if there is one, then always run the request. I'll keep the token-building code in a run block so it stays grouped and barely moves. This means showLoyaltyProfile probably runs twice when both the stored and the fetched profiles exist. That should be harmless, but I still need to check that the response observer handles a repeat call.

For the next campaign, shouldUseCache reuses the stored result when the last call falls within the time window its date checks define, the year check among them. The countdown parses nowDate, which is probably the server time saved with that result, and compares it with startDate. For a stored result, that server "now" is as old as the stored data, so the computed remaining time is too long. I could switch to the device clock, but the code appears to rely on server time on purpose, probably to avoid device clock skew. So I keep the server time as the base and add the time that has passed since it was stored. In the cache branch I set cacheAgeMillis to the current time minus lastCallMillis, and I reset it to 0 when a fresh result arrives before showNextCampaign runs. The shift goes through ?.let, though a failed sdf.parse throws a ParseException rather than giving null.

Tests should cover a few cases. The loyalty request must go out even when a stored profile exists, and the stored profile must appear first. A stored campaign of known age should move currentDate forward by that age, while a fresh result should leave it unchanged.